The bottom sheet's state is stored and compared as bare integers (3, 4, 6) in several places, including the tab selection listener's smooth-scroll check. Readers cannot tell what these mean without comments. The comparisons should use the named BottomSheetBehavior state constants, and behaviour should stay exactly the same.

In TabSelectionListener, smoothScroll is true only when animations are not disabled and listViewModel.listTabIndex is not 4. The nearby comment already explains that 4 means a collapsed sheet. Despite its name, listTabIndex holds the last settled bottom-sheet state, and MainFragment's callback writes newState into it. So 4 is BottomSheetBehavior.STATE_COLLAPSED. Comparing against that constant, with the import added, keeps the same value and makes the intent visible.

Changing only this file would leave the codebase inconsistent. The same literals turn up in SheetContentFragment's accessibility toggle, MainFragment's callback, back handling and camera-move collapse, the fling listener, ItemsFragment, ItemsActionFunction and MainViewModel's initial value of 6. All of them should move to STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED together. I'm not renaming listTabIndex, because that touches more code than this cleanup needs. A test should check that a collapsed sheet still jumps the pager without smooth scrolling, and that other settled states still scroll smoothly when animations are on.